The reset-PIN screen and the secret-PIN screen each carry their own copy of the keypad handling (digit, "back", empty cell, four-digit cap, hiding the "incorrect PIN" label) and of the non-cancelable "please wait" dialog shown while a PIN is checked. The copies can drift, so one screen could end up behaving differently from the other. Both screens should share one implementation and keep exactly today's behaviour.

Today `onNumberSelected` in `ResetPinActivity` ignores the empty cell and ignores a digit once `enteredPin` already has 4 characters. For "back" it drops the last character. For any other digit it appends it and hides `textViewSecretPinIncorrectPin`. After that it refreshes the dots and calls `checkPin` when a digit completes four. `checkPin` builds a `ProgressDialog` inline, with the please_wait message and setCancelable(false). `SecretPinActivity` repeats both blocks line for line. The pin package already holds shared helpers such as `pinKeys` and `showPinDots` on `SecretPinActivityBinding`, so I will put these pieces there too rather than add a base class.

The key handler becomes a binding extension that returns the new digit string, or null when the key changes nothing. The caller can then assign it with `?: return` and keep its own dots update and completion check. "back" has to be tested before the length cap so it still works at four digits. "back" on an empty PIN still yields an empty string and redraws the dots, as now. The label is hidden only when a digit is actually accepted. The dialog becomes an extension on `Activity` that returns the shown dialog, because the check coroutines need it to dismiss. After that the `ProgressDialog` imports in the activities and the `View` import in `SecretPinActivity` go unused. Tests should pin down the helper's result for "", "back" on empty and full PINs, a digit at three and at four characters, and when the label gets hidden.